WheelPageTheme no longer builds against the current theme base class and helper classes. Its overrides use method names that ThemeBase no longer declares, so the @Override annotations fail. Its calls into the home controller, the widget builder, the layout and geometry helpers and IconParams also refer to members that have been renamed. The theme needs to compile and behave exactly as before. Every setting should return the same value, the home page and preview should lay out the same, and widgets and the radial menu should register the same way, only through the current API names.

Right now WheelPageTheme overrides getThemeType, isHomePageEnabled, getOrientation, isEnabled, isAccentEnabled and createHomePage. The other themes being brought in line, such as SideAppListTheme2 and the new HiTechTheme, override getMarginTop, isFullScreen-style flags, getRowCount, isBackEnabled, isHeaderHidden and buildContent instead, so ThemeBase has moved to those names. Because every one of these methods carries @Override, the class stops compiling. There is also a subtler risk: an unannotated stale override would compile but never run, and the launcher would fall back to the base defaults.

I map each old method onto its new name and keep its body exactly as it is. getThemeType returning 0 becomes getMarginTop. isHomePageEnabled returning true becomes isFullScreen. getOrientation returning 1 becomes getRowCount, which matches the 1 that HiTechTheme and SideAppListTheme2 return there. isEnabled returning true becomes isBackEnabled, isAccentEnabled returning false becomes isHeaderHidden, and createHomePage becomes buildContent. I keep the values rather than rethinking them, because the goal is identical behaviour and nothing in the task asks for a different header or back handling.

The body of the class uses renamed members too. On homeController, register becomes addPageListener, registerRefreshable becomes addLifecycleListener, and the quickSettings field becomes toggleWidget. IconParams.style becomes iconStyle, WidgetBuilder.buildWidget becomes createWidget, LayoutHelper.applyLayoutSize becomes setSizeAndRule, and GeometryHelper.applyLayoutParams becomes setBackgroundColorLayout. The arithmetic and styling helpers I move to WaveMath: subMulDiv replaces ViewHelper.scaleValue for the slice angle, and setViewLayoutAndColor replaces ViewStyler.applyStyle for the page indicator. SidePageTheme takes the same route for its offsets. I could add forwarding aliases to the old helper names instead, but that keeps two names for one operation and diverges from how the sibling themes are being updated. Before swapping I still need to confirm that subMulDiv takes the same argument order and produces the same value as scaleValue for count 8, 2.5f and 360.0f, because a silent change in slice angle would skew the radial menu.

The preview paths need care. The radial menu is registered with addPageListener only when settings.isPreview is false, and the round circle widget is registered with addLifecycleListener only when this.settings.isPreview is false. Both guards stay as they are. The toggleWidget assignment and the clock fields are still set in both modes, as the existing comment says, so the rename must not move them inside a guard. The cast of quickSettings to ToggleStateListener and of roundCircleWidget to Refreshable stay unchanged. Which package Refreshable should come from is worth a check, since HiTechTheme imports it from a different package than the other themes.

Other pieces probably have to move with this. WaveMath needs an import. The ViewHelper and ViewStyler imports may become unused, or may still be needed elsewhere in the file, so I need to look. WidgetFactory.createWidgetWithPrefs is called unchanged here, while other themes' WidgetFactory imports are shifting, so I should check which import this file uses. The comment at the top of buildContent still describes the preview flow correctly, so it can stay.

To verify, the first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that getMarginTop, isFullScreen, getRowCount, isBackEnabled and isHeaderHidden return 0, true, 1, true and false. It should confirm that buildContent in preview mode registers nothing with homeController, and that outside preview it registers both the radial menu and the round circle widget. It should also confirm that the slice angle and view positions are the same as before.